When the line limit cuts the labels off right after the very first label, the view gets it wrong. It shows every label and hides the "..." marker, as if nothing had been cut. Only the first label plus the "..." should show in that case, as with any other cut-off point.

While laying out, the view uses lastVisibleIndex both as the last child to keep and as a flag. A value of 0 means "nothing was truncated", and setLabels resets it to 0. But 0 is also a real cut-off index, when only child 0 fits. In that case the guard `lastVisibleIndex > 0` blocks the hiding branch. The `lastVisibleIndex == 0 && index == 1` branch then treats the labels as untruncated and hides the ellipsis view, which is probably the one tagged 1. I want a sentinel that can never be a real index, so I'll use Integer.MAX_VALUE.

With that sentinel, the `> 0` guard can go. `i > Integer.MAX_VALUE` is never true, so nothing is hidden when there is no cut-off. The ellipsis check becomes a comparison against MAX_VALUE, and the reset in setLabels must use the same value. I still need to look at where onMeasure assigns lastVisibleIndex, and at any other reads, so that nothing else still treats 0 as "not truncated". A test should pin down three cases. When only the first label fits, the other labels are GONE and "..." shows. When the cut-off comes later, that still works. When nothing is truncated but maxLines > 0, the "..." is GONE.